The upgrade-prompt test only checks that no dialog shows on the first launch and that one shows for version 1.0.9. It never checks what happens when the server advertises a build that is not newer, such as 1.0.8. That case should be covered so the "only for a newer version" rule is actually enforced.

Today `upgradePromptOnlyForANewerVersion` waits with `idleAfterRequest`, which idles until `server.requestCount(path) > 0` and then for 300 ms. It asserts that there is no alert dialog, then sets version 109 and goes on to expect the prompt. The middle case is missing: the server reporting 108 / "1.0.8", which is probably the installed version or one that is not newer. I want to set that version, start a fresh `MainActivity` through `Robolectric.buildActivity(...).setup()`, and assert that `ShadowAlertDialog.getLatestAlertDialog()` is still null.

The problem is the wait. Once the first launch has made its request, "count > 0" is already true. So a helper that only waits for the first request would return at once for the second launch and could assert before the new check finishes. I am turning the helper into `idleAfterRequests(path, count)` with a `>=` threshold, so each step waits for its own request. The existing call passes 1 and behaves the same as before. The 1.0.8 launch waits for 2.